The vCard sync code in VcardSyncManager is hard to read because of its local variable names. The stale-row fallback builds a `contentValues2` even though no other values object is in play there. The TEL, ADR and custom-field loops each iterate a `jSONArray` that says nothing about what it holds. The avatar cache setup has the same problem with a cursor called `query`. I want these names made plain and consistent so the sync loops can be read and reviewed without decoding them. Sync behaviour must stay exactly as it is.

Today the contact scan in VcardSyncManager reads each row's stored vcardSync value as a long. When that throws NumberFormatException, the catch builds a ContentValues named `contentValues2`, sets vcardSync to UPDATING and updates the row through the contacts URI using the row's id. Later, when a contact description is unpacked, the TEL, ADR and "field" entries may each be a JSONArray or a single JSONObject. In the array case the code casts to a local `jSONArray` and loops over it, building insert operations against the vcard URI for the encoded id. Nothing is functionally wrong. The cost is that the names don't carry meaning: the "2" suffix hints at a sibling that isn't relevant in the catch, and `jSONArray` only repeats the type.

The fix is a rename with no change in behaviour. In the catch, `contentValues` is enough. Whatever the try block declares is out of scope there, so this can't clash, but I still need to confirm nothing named that way is declared in an enclosing scope of the loop. For the three array branches I'll use `entries`. Each cast sits inside its own `if (... instanceof JSONArray)` block, so the same name can be reused in all three without collision. I considered per-branch names such as `telEntries` or `adrEntries`. The surrounding `tel`, `adr` and `fields` variables already say what is being unpacked, and one shared name keeps the three loops visibly parallel, which makes any difference between them easier to spot.

I'm keeping the edge cases exactly as they are. The single-JSONObject branches stay untouched. The null check on each custom field remains. The loop bounds still use `entries.length()`, and the index still goes into `getJSONObject(i)`. The update in the catch still uses `getColumnIndexOrThrow("id")`. I must not drift into other cleanups here, such as swapping lookup styles, merging the catch with the stale branch, or adding cursor null handling. Those would change behaviour and belong in separate work.

The same readability problem exists in AvatarCache's initialisation. Its cursor is named `query` while it iterates raw contacts and marks stale imgSync rows as UPDATING. I'll rename it to `contacts` to match the name VcardSyncManager uses for its own cursor, covering moveToFirst, the loop condition, the reads, the updates, moveToNext and close. Its lookups keep using `getColumnIndex`, and its logic is not altered.

Because this is pure renaming, compiling is the main check, along with a scan for missed occurrences. A test should pin down that an unparseable vcardSync value still leads to an UPDATING update for that row's id. It should also check that a TEL, ADR or field array of several elements produces one insert per element against the vcard URI, while a single object still produces exactly one. If existing tests already cover these paths, they should pass unchanged.